The store-screens test class covers the marketing poster list, the parts shop and the new-car store, but nothing checks the poster detail screen. When someone opens a poster such as "元旦购车节", the detail page should show which store runs it, with its address and phone number. That screen needs a test so a regression there gets caught like the others.

The test class logs in, opens each screen and waits until it shows the expected text. The marketing test only checks that the poster list shows "节日活动" and "元旦购车节". It never follows a poster to its detail, so a broken MarketDetailActivity would pass unnoticed. The detail screen is probably not reached through the same service-tile path the others use. It is opened with extras, and I expect it to read an "id" and a "title". So the `open(...)` helper, which seems to take only a class, probably cannot start it. I am not sure of that and should check the helper first. If it cannot pass extras, I build an Intent on the Robolectric application context, put "id" "1" and the title "元旦购车节", and start the activity myself with `Robolectric.buildActivity(...).setup()`, using its decor view as the screen.

I could add an extras overload to the helper instead, but for one caller a local intent is simpler. The test logs in as "shouhou" like the others. It asserts through `await` that both the store address "广州市天河区" and the phone "020-88880000" appear, since the data loads asynchronously. Checking both pins down that the detail actually fetched the right store for that id, not just that a title was rendered. The class comment should also mention the poster detail.